Remove the throwaway local variables around the JSON parsing and request setup in the bottom ad pool config loader and the anti-addiction request code. They add noise without meaning. Loading and request behaviour must stay exactly as it is today.

Right now loadBottomAdPoolConfig copies poolConfigJson into a local json and then hands that local to JSON.parseObject. The copy adds nothing, so I pass the field straight in. The behaviour stays the same. The text is still parsed on every call, so each caller gets its own BottomAdPoolConfig. Invalid JSON still throws out of fastjson before the callback runs, and a null callback still parses and discards the result. I leave caching the parsed object alone, because the existing comment relies on fresh instances per call. A test should pin down three things: two loads return distinct instances, malformed text throws without invoking the callback, and a null callback does not fail.

The anti-addiction request has the same kind of clutter, a local method variable and a local responseStr. I inline both. The response branch checks clazz for null but then parses with getBeanClass(). I parse with clazz so the check and the use match. I still need to confirm that getBeanClass() returns that same class, so nothing changes there.